The station-label code in the return schedule screen keeps the station name in a local called `temp`. That name says nothing about what it holds, so the parenthesis-extraction and 30-character truncation logic is harder to read than it should be. The same pattern, with similarly vague names, appears in the departure schedule screen and the cart views. I want this variable, and its counterparts elsewhere, to carry a name that says it holds a station name. Readers should be able to follow the header logic without tracing assignments. On-screen behaviour must not change.

In the return schedule fragment's header setup, one String local is used twice. First it holds `sp.getString("destination_name", "")` for the `originStation` label. Then it is reassigned to `origin_name` for `destinationStation`, because the return leg reverses the trip. For each value the code takes `start` as the index of '(' plus one and `end` as the index of ')'. If `end > 0`, it shows the substring between them. Otherwise it shows the whole name when it is shorter than 30 characters, or the first 30 characters followed by "...". The logic is fine to read. The only problem is the name `temp`, which forces a reader to look back to see what it holds.

I'm renaming it to a descriptive name and keeping everything else as it is: the preference keys, the swap of origin and destination, the `end > 0` test and the `< 30` bound. I could pull the label rule into a shared helper, since the same block appears twice in this file and again in the departure fragment, `EditCartActivity` and `MyCartAdapter`. That would change structure in several classes at once, though, and the goal here is readability with no change in behaviour. So I'm applying the same rename in each of those places instead. In the cart classes I'm also giving the `PurchaseItem` local a clearer name. Reusing one variable for both legs stays as it is, so that the lines read the same as the departure fragment.

Because it is a pure rename, every use of the old name in the method has to be updated, or the build fails. I'll let the compiler catch any I miss. A quick check should confirm the labels are unchanged. "City (Main St)" should still show "Main St". A 29-character name with no ')' should show in full. A name of 30 or more characters with no ')' should show its first 30 characters plus "...".